The language-patch sync at home startup goes through loader, country and mapper entry points that no longer match how those components are now exposed. The alternate language-patch mapper is applied where the primary one belongs. Bring startup sync back onto the consolidated APIs so the language patch is fetched and mapped correctly.

Right now `syncLanguagePatch` calls `DynamicI18nLoader.loadVersionsForPatchSync` and reads `CountryManager.languageTag2` as a property. The request chain is composed with `.b(f.h())`, which is an unclear name for a compose step. It then wraps the filtered patches in `ObservableMap` using `HomeResponseMapper.languagePatchMapperAlt`, while the filter uses `languagePatchMapper`. The other search and image call sites are moving off their `*Alt` and upper-case mapper constants onto named mappers such as `searchImageListMapper`, `searchWordsMapper` and `pictureIdMapper`. This one should follow the same convention.

So I switch to `loadVersionsFromAssets`, call `getLanguageTag2()`, and use `.compose(f.h())`, matching how the search adapter already chains it. I also use `languagePatchMapper` for the map step. The old-patch read through `readVersionFile` and the `LangPatchSubscriber` handoff stay the same. Whether `loadVersionsFromAssets` keeps the "non-empty before reporting" behavior still needs a look. A test should check that the subscriber receives the tag and the mapped patch.